The live-stream views still import the density helper from the old `com.quanoto.base.util.DensityUtil` class. Other utility classes are being consolidated under new locations and names, and the density helper has moved to `app.util.DensityUtils`. Point every view at the new helper, including LiveVideoView and its sibling live views. The aim is a build that no longer depends on the old class, with every cover, padding and margin size computed as it is today.

LiveVideoView works out COVER_WIDTH once, when the class loads, from DensityUtil.getScreenWidth() minus dpToPx(10), halved. In its constructor it sets a right padding of dpToPx(10). The helper now lives at app.util.DensityUtils. The old import has to go, along with every call site that names the old class. In this file those are the static field initializer and the setPadding call. The method names getScreenWidth and dpToPx stay as they are, and COVER_HEIGHT is still derived from COVER_WIDTH. The arithmetic does not change, so the width and height comments still hold as long as the new helper returns the same values. That equivalence is worth checking rather than assuming.

I change the references directly. Keeping a forwarding alias would leave the old package alive. The other live views (LiveTimeBannerView, LiveTimeCouponView, LiveIntroSubView, SimpleLiveItemView) need the same swap, including their dip2px calls. Some of them also move StringUtil, CollectionUtil and NetworkUtils, and those moves need to stay consistent. A test should compare the computed COVER_WIDTH and padding on a known screen width and density against the current values.